ActionRouter is imported from different packages in different places, and its loading-dismiss call goes by several names (hideLoading, dismissLoading). The register callback should use the single consolidated ActionRouter and its one agreed way of closing the progress dialog, so the code builds and stays consistent.

Right now RegisterCallBack2 imports ActionRouter from the router package and calls hideLoading() before checking the result. Other callbacks reach the same router through a ui package and call dismissLoading(). The router is being consolidated into the manager package, with a single method, dismissProgressDialog(), for closing the loading indicator. This file has to follow, or it will not compile against the moved class. I'm only changing the import and the method name. I'm not adding a local alias or wrapper, because the sibling callbacks (ResetPwdCallBack, LogoutResultCallback, the gift and personal-info callbacks) are all switching to the same call directly.

The behaviour should stay exactly the same. The progress dialog is dismissed for every result, and dismissDialog() runs only when n == 1, so the dialog stays open for another try on any other result. dismissDialog() keeps its name, but I should check it still exists on the moved router. A test should pin down two things: the progress dialog closes for every code, and the register dialog closes only on 1.